Two helpers in UnitConversionUtil are wordier than they need to be. autoConversion boxes a long into a Long for no reason, and divisin keeps throwaway locals. Please tidy both so they read plainly, with the formatted strings exactly as they are today.

autoConversion passes Long.valueOf(size) to Formatter.formatFileSize. That method takes a primitive long, so the value is boxed and then unboxed again at once. Passing size directly produces the same call and skips the allocation. In divisin, a DecimalFormat with pattern ".00" is stored in temp, the quotient is stored in b, and then b is formatted. Neither local is used anywhere else, so the whole thing can be one expression: build the formatter and format (float) i_size / d_size.

I'm keeping the float cast on purpose. It fixes how precise the dividend is, and dropping it could change the last digit for large sizes. The leading-zero quirk that the comment describes also stays, since the pattern does not change. A test should check that 1536 divided by 1024 still gives "1.50" and that a value below 1 still prints with no leading zero.